Our networking factory class in com.iqiyi.acg.api is being renamed from ApiFactory to AcgApiFactory. The main-process app initializer still refers to the old name when it installs the API logger. It needs to use the new name so the app keeps compiling and network logging keeps working.

MainProcessInitializer imports com.iqiyi.acg.api.ApiFactory. At the end of its setup it calls ApiFactory.setLogger(AcgLog2::logNetLine) so that network lines go through AcgLog2. The factory class is being renamed to AcgApiFactory across the codebase. Other call sites, such as createApi, createApiWithConfig and create in the presenters and managers, move to the new name in the same sweep. This file's only uses are the import and setLogger, so I switch both to AcgApiFactory. I am not adding a compatibility alias under the old name, because every caller is updated together. The PluginSettings import and the rest of the initializer stay as they are.

The behavior should not change, provided the renamed class keeps setLogger with the same signature. I still need to confirm that in the api module. I also need to search the whole project for any leftover ApiFactory references so nothing fails to compile. A test does not need much here: a build that compiles, plus a check that net log lines still arrive at AcgLog2 after startup.